The "my performance" screen test covers only the default view: the date range label and that QUERY_PERFORMANCE is sent with a null beautid. Nothing checks that choosing a staff member from the header menu sticks. Add a test showing that after picking "Mia", paging to the next week still queries Mia's data and keeps her name displayed.

Right now the test opens the screen and checks that the performance date label spans sunday minus seven days to sunday minus one day. It also checks that the first QUERY_PERFORMANCE goes out with beautid null. A bug where the selected beautician is lost on week navigation would pass unnoticed. For example, the after button could rebuild the request without the stored id, or reset the group name label.

I extend the same test method rather than writing a new one, so it reuses the existing sunday setup and the `mine` view. The steps are: click head_more, tap "Mia" in the popup's window_listView, and wait until beautid is "8". Then I click id_performance_after and wait until startDate equals sunday, which confirms the query for the new week was actually sent. Last, I assert beautid and id_performance_group_name together, so the id and the shown name must both hold. Waiting on each request avoids racing the asynchronous send.